When a user has turned on fingerprint login and then removes all enrolled fingerprints, the app still offers fingerprint login instead of falling back to the PIN. Any user who enabled fingerprint login must be sent to PIN entry whenever fingerprint login can no longer work.

Right now isFingerprintLoginRequired gates everything on RxFingerprint.hasEnrolledFingerprints. It returns true only when fingerprints are enrolled and either the hardware is not detected or the keyguard is not secure. If the user deletes every fingerprint, the first term is false, so the method never signals a fallback. It also has no link to whether the user actually opted in. The right anchor is isFingerprintEnabled(), the user's own choice. Having no enrolled fingerprints then becomes one more failure reason, alongside missing hardware and a lock screen that is no longer secure.

The method comment needs to say the same thing. Tests should cover these cases:
- Fingerprint login enabled with zero enrolled fingerprints gives true.
- Enabled with no hardware gives true.
- Enabled with the keyguard not secure gives true.
- Enabled with hardware, fingerprints and a secure keyguard gives false.
- Not enabled gives false in every combination.

That last case is a behaviour change. A user who never opted in but has enrolled fingerprints with no sensor used to get true. Callers of isFingerprintLoginRequired probably need a look to confirm this is what they expect.